The About screen is tied to an older rating helper that the rest of the app no longer uses. The rating dialog already rates the app through the shared rating utility, and other screens reach the about helpers through its singleton instance. The About screen should rate the app, set up its rating views and show the news the same way, so both screens share one path to the store listing.

AboutActivity imports app.html.RatingHelper. It calls RatingHelper.rate for the Rate Now button and RatingHelper.setupRating for the rating bar, space and logo. It also calls AboutUtil.getAppVersion and AboutUtil.getNewsHtml as if they were static. The rest of the code has moved on. RatingDialogFragment calls RatingUtil.INSTANCE.setupRatingViews from html.RatingUtil, and ProDialog calls AboutUtil.INSTANCE.getNewsHtml(activity, ""). So I'm pointing the activity at html.RatingUtil: openStore for the button and setupRatingViews for the views. I'm also going through AboutUtil.INSTANCE for the version and news, passing the same empty second argument that ProDialog passes. Keeping the old helper alive just for this screen would leave two store-opening paths that could drift apart.

RatingUtil is a Kotlin object, so calling it from Kotlin needs no INSTANCE. The remaining arguments to setupRatingViews still need a check against its parameter order (activity, ratingBar, ratingBarSpace, appLogo, appLogoSpace) and its nullable spaces. I still need to check what the empty second argument of getNewsHtml means, and whether the old helper is used anywhere else. A test should pin down two things: the Rate Now button and a user-set star rating both open the store listing, and the news text is still clickable HTML.